Our lambda dispatchers return and build values of the project's own unit and pair types (UnitValue, Pair2) instead of the Kotlin standard library's Unit and Pair. Kotlin code and androidx APIs that call into these callbacks, or receive these pairs, expect the standard types. A returned UnitValue is not Unit, and a Pair2 cannot go where a Kotlin Pair is required, such as bundleOf. I want every callback that reports "no result" to return the real Kotlin Unit, and every pair it builds to be a real Kotlin Pair, so the callbacks work cleanly with Kotlin and Compose code.

LambdaDispatcher implements Callback0 and picks a body by case number. Many bodies do their side effect and then return UnitValue.INSTANCE. These include the traced section in case 4, the feedback submit event in case 6, adding the lifecycle observer in case 11, the schedule event in case 12, setting node.imageCommand in case 14, updating controller.position, the registry drain loop in case 24, the remeasure requests, and finishing SubscriptionActivity in case 28. Case 7 walks the class loader's resources. For every "file" URL it builds a Pair2 of the file system and a path. For every "jar:file:" manifest that has a "!" separator it builds a Pair2 of a zip ArchiveFileSystem and Constants2.ROOT. The results go into directoryRoots and jarRoots. The saved-state case passes an empty Pair2 array to ComposeBox.bundleOf.

The problem is type identity. UnitValue and Pair2 are our own classes. A Kotlin caller that receives the Callback0 result probably treats it as a Function0 returning Unit. It may compare the result with Unit, or it may cast it. A UnitValue fails both. A Pair2 likewise cannot be destructured as a Kotlin Pair or passed to APIs declared on kotlin.Pair. bundleOf is the clearest case, because it takes a vararg of Kotlin pairs. These mismatches cause cast failures or silent misbehaviour, and only at the boundary where our code meets Kotlin code.

I'm choosing to use kotlin.Unit and kotlin.Pair directly, importing them at the top of the file. I considered converting UnitValue and Pair2 to the standard types only at the boundaries. That would mean a conversion in every case arm, and one would eventually be missed. The conversion would also have to be repeated in every other dispatcher. The sibling classes ComposeLambdaWrapper, DispatchFunction and DispatchingCallback move to Unit and Pair in the same way, and ComposeLambdaWrapper uses the real Composer too, so doing it uniformly keeps all the dispatchers consistent. Only the types change. The control flow of each case, the "file" protocol check, the "jar:file:" prefix test and the index search for "!" stay as they are.

There are a few edge cases. Java constructs Pair here as a raw type with new Pair(fileSystem, path), which compiles. Whatever later reads directoryRoots and jarRoots will now get kotlin.Pair. If that code reads Pair2's fields or accessors by name, it has to switch to getFirst and getSecond; I still need to check it. Kotlin Pair has data-class equals and hashCode. If anything deduplicates roots, Pair2's equality semantics need comparing. Cases that return null, this.receiver, or delegate to another method (13, 17, 25) are unaffected.

Anything else in the project that checks a result against UnitValue.INSTANCE, or that casts to Pair2, must move too, or those checks start failing. That applies to dispatchers beyond the ones above. Whether UnitValue and Pair2 can be deleted afterwards depends on remaining uses, which I still need to check.

Tests should check several things. Each side-effecting case should return exactly Unit.INSTANCE, by identity. Case 7 should yield kotlin.Pair elements, with the file system first and the path second for directory roots, and the archive file system first and Constants2.ROOT second for jar roots. A non-"file" URL should contribute nothing. For the saved-state case, the test should use a provider that writes nothing into the bundle built from an empty Pair array, and check that the result stays null.